The free-gift banner's data binding class no longer matches the binding it extends. The banner and gift-model variables and the two text views it writes into now go by different names, so the class fails to build and the banner can't render or respond to taps. It should bind to the current names again and behave exactly as before. The title goes to the title view and the subtitle to the subtitle view. A tap still reports the bound banner to the gift model's free-gift contract.

Today `FreeGiftBannerBinding2` stores the banner in `mGiftBanner` from `setVariable` when the id is 114, and stores the view holder in `mGiftModel` from `setGiftModel`. `executeBindings` writes the subtitle into `descriptionView` and the title into `textView`. The fields and views it inherits are now called `giftBanner`, `giftModel`, `subtitleView` and `titleView`. Every reference to the old names is stale, and this class has to follow the rename.

The mapping is one-to-one, so I rename the references and leave the logic alone. There is one point to note. Both `onViewClicked` and `executeBindings` declare a local `val giftBanner`, which now has the same name as the property. Writing `val giftBanner = giftBanner` would resolve to the property, not the local being declared, but I read the property through `this.giftBanner` to make that explicit. `giftModel` has no same-named local (the click handler calls it `viewModel`), so a plain reference works there. I keep the dirty-flag handling exactly as it is: 0x1 for the banner, 0x2 for the model, 0x4 for invalidate-all, with the 0x5 mask gating the text updates and 0x4 gating the listener. I also keep `notifyPropertyChanged(114)` and `(60)` and the `!!` on the banner in the click path. The one thing I must be careful about is pairing the strings with the right views: `subTitle` goes to `subtitleView` and `title` goes to `titleView`.

Other bindings, such as the static-component and loyalty ones, are being renamed in the same sweep. They are separate edits, but the layout ids and base classes behind this class still need a look to confirm the new names exist. A test should set variable 114 with a banner and check that the title and subtitle land in the matching views. It should also set a gift model, trigger a click, and check that `onFreeGiftBannerClicked` receives that same banner.